On the upload queue screen, the "failed upload" error message stays visible after the failures are gone, for example once every file has uploaded. It should disappear as soon as no upload has failed, so users are not shown a stale error.

In UploadQueueActivity, the refresh code counts failed uploads. When failedCount is above zero and _appPrefs.isUploading() is false, it fills errorView with the pluralised error_failed_upload text and makes it visible. Nothing on that path ever hides the view again, and the existing comment says so: only onCreate and the retry action hide it. So once the error has been shown, it stays up through later refreshes even when failedCount has dropped to zero.

I will add an else branch that sets errorView to GONE when failedCount is 0, and update the comment to match. I am deliberately not hiding it when failures remain but an upload is running. In that case the view keeps whatever state it already had, which avoids flicker during a retry. The case worth testing is a refresh that goes from one failure to zero failures and leaves the error hidden. A test should also confirm that failures remaining while an upload runs do not change the view's visibility.